In the questionnaire submission code, the local variable that holds the value returned by getSubmitUrl() is named `host`. It actually holds the full submit URL, not a host name, which misleads readers of the retry logic. Rename it to describe what it holds, with no change in behaviour.

Right now the questionnaire flow builds `jsonQuestion` with RequestBuilder. It then reads ApiHostManager.getInstance().getSubmitUrl() into a final local called `host`. A background thread passes that local to HttpClient.submit up to 3 times, sleeping one second after each empty response. The name `host` suggests only a hostname. Anyone reading the loop could wrongly think HttpClient.submit adds a path itself, which makes the call harder to reason about.

I'm renaming the local to `submitUrl` so it matches the getter and the place it is used. It has to stay final, because the anonymous Runnable captures it. The only other reference is the single HttpClient.submit call inside the loop, and both change together. Nothing else in this method needs to change. This is a pure rename, so no new test is called for; existing submission tests should pass unchanged, and the build should confirm nothing else references the old name.